The live-room helpers (LiveRoomHelper, LivePKHelper) and several beans and views are still written as Java-style getter/setter pairs. Kotlin callers therefore have to write getRoomSession(), setRemoteId(...) and getPkStatus() instead of plain property access. The call sites are noisy and read inconsistently with the rest of the Kotlin code. The room, PK and gift code should use idiomatic Kotlin property access throughout, and its behaviour should stay exactly as it is now.

In RoomPKView, the local-view click reads the anchor id through LiveRoomHelper.getRoomSession(), falling back to an empty string. The end-of-PK path and setPKStart write the remote id through LivePKHelper.setRemoteId, and the countdown branches on LivePKHelper.getPkStatus() once mEndTime reaches 0. The helpers are probably being turned into Kotlin objects with properties (roomSession, remoteId, pkStatus, pkInfo, userRole), so these explicit accessor calls have to become property reads and assignments. I could keep thin get/set wrappers for compatibility. But the other Kotlin files are being moved to property syntax in the same pass, so keeping both forms would only leave two ways to say the same thing. Any Java callers would still need a look, since they would see generated getters.

The semantics must not move. The null-safe chain on roomSession still falls back to "" for the user card. remoteId is still reset to "0" only when isAgain is 0, before the view hides. In setPKStart it is still assigned inside post, before mEndTime is updated. The when on pkStatus keeps its PK_DURATION → getPKEndTime(1, PK_PUNISH) mapping. A custom setter on remoteId, if the helper has one, must keep whatever side effects setRemoteId had. That still needs checking in LivePKHelper. A test should pin that a PK start sets remoteId to remotePersonCode and that a finish with isAgain 0 resets it to "0" and hides the view.